The decorator type in the executordecorator package is called `a`, and its accessor for the wrapped view is `k()`. These names say nothing, and they show up in every Dagger factory and module that provides an executor-bound view decorator. Readers cannot tell what the type holds. The type and its accessor should carry descriptive names that state their purpose everywhere they are used.

ImagesViewDecoratorFactory is a Dagger Factory. Its get() resolves the MainThreadExecutor from the provider on every call, then defers to the static provideDecoratedView. That method asks DepositImagesFactory.createViewDecorator for the decorator and checks the result with checkNotNullFromProvides. The class signature and both methods are typed as com.elnovex.executordecorator.a<DepositImageView>, a name that says nothing about the type. The type is probably being renamed to ValueHolder, since the module's unwrapView reads the wrapped view through it via getDecorated(), which replaces k(). This factory only needs its return types and its implemented interface updated to the new name. Behaviour stays the same: same module call, same executor lookup, same null check.

A rename touches every user of the type. That includes the checks, detail, FAQ, RIB, beneficiary-clause and hub-savings factories, and the modules that create or unwrap decorators. Any caller of k() probably still needs a look. Adding an alias would not work here, because Java has no type aliases, so the rename has to be done throughout. A test should confirm that the Dagger graph still compiles and that get() still returns the non-null decorator built by createViewDecorator.